Several screens hold key data in variables with meaningless names. In the add-data screen, the text sent as the regZhengShuPic and regPhoto request parameters, and the last encoded image for each group, sit in fields called s, s2, sss and sss1. Elsewhere, parsed results and image arrays are called eee and aa. A reader cannot tell which value feeds which request field without tracing every assignment, so mix-ups are easy. I want these renamed to say what they hold. Requests, log output and screen behaviour must stay exactly as they are.

In AddDataActivity, each image pick follows the same steps. It encodes the file at the static path with imgToBase64 or imgToBase642, stores the result in sss or sss1, and appends it to listString or listString2. It then rebuilds s or s2 from the whole list with listToString, so two picks give a comma-joined string like "b64a,b64b". On submit, s goes into the map under "regZhengShuPic" and s2 under "regPhoto". Both start as a single space, so a submit with no images sends " ". Besides being appended to the lists, sss and sss1 are only printed in the debug line before the SOAP call.

Nothing is broken. The problem is that the names hide the mapping. With only s and s2, you have to read four onActivityResult branches to learn that the SELECT_PICTURE and SELECT_CAMER branches feed the certificate parameter and the "2" branches feed the photo parameter. I will name the instance fields after the request keys they fill: regZhengShuPic and regPhoto. Then the map.put calls read as key-to-same-name and any mismatch stands out. The per-pick statics become zhengShuPicBase64 and photoBase64, which says that each holds one encoded image for its group.

I could also turn the two statics into locals, since each is set and used within one branch. But the submit path prints them, and it prints whatever the last pick left there, possibly from an earlier instance because they are static. Changing storage would change that output, and I want a pure rename. So they stay static fields with the same lifetime, and only their names change. The " " initial values, the listToString join, and the "papapapap" and "lllll…" debug strings all stay as they are, so log output is unchanged.

The same problem exists elsewhere, and I will fix it in the same pass. In MyCustomizeActivity, AppointmentMessageActivity, PhoneConsultDetailActivity and CustomizeDetailActivity, the getData result in doInBackground is called eee. I will name it after its content: dingZhiList, appointments and detail. In CustomizeDetailActivity the comment says getData returns mDingZhiPageds itself, so this is the same object as eee. That comment has to change with the rename, or it will point to a name that no longer exists. In PhoneConsultDetailActivity and MessageDetailActivity, the JSONArray parsed from result.Imgs is called aa, and imgs says what it holds. Return values stay the same. PhoneConsultDetailActivity still returns mDetailPhone, not the renamed local.

These names are private or local, so the compiler should catch any use I miss. Still, every reference in AddDataActivity needs to change together: the four picker branches, the map.put calls and the println. I should probably also search the remaining changed files for leftover uses of the old names in comments. Local-name clashes need a look. AddDataActivity has a static field bitmap that a local Bitmap shadows, but the new names do not touch it. The rename also must not introduce a field that shadows something in BaseActivity; that needs a check.

Because behaviour should not change, a test should pin down the request map as it is today. A submit with no images sends " " for both regZhengShuPic and regPhoto. Two certificate picks produce a comma-joined pair under regZhengShuPic and leave regPhoto as " ". Photo picks fill only regPhoto. For the list screens, the task should still return the same list or detail object that getData returned. The image parsing should still give one ImageList per URL in the Imgs array.